The serializing subscriber in package u.c.x is very hard to read and review. Its fields, methods and the types it uses all have cryptic one- or two-letter names. There is no way to tell that `g` is onNext, `b` is onError, `f` is request, or that `h` means "someone is emitting". It should be expressed through the standard Reactive Streams and RxJava subscriber and subscription interfaces, with descriptive field names, so that it plugs into ordinary Subscribers and its concurrency logic can be understood. Its behaviour must stay exactly the same.

This class wraps a downstream subscriber and serializes signals to it. Right now it implements `c<T>` and `z.a.c`, and its state lives in fields named `e_2`, `f`, `g`, `h`, `i` and `j`. Its methods are `e`, `g`, `b`, `c` and `f`, plus `cancel`. It validates the incoming subscription with `e.F`, queues into a `u.c.t.j.a` list and marks completion with `d.COMPLETE`. It already reaches for `io.reactivex.internal.util.NotificationLite.error` by its full name. That suggests the project has the RxJava types on hand, and these short names probably correspond to them. Whether each one really is the same type still needs a check before I swap them.

The problem is readability, not behaviour. The comments try to explain the names ("h marks that some thread is emitting, i holds signals…"). That is a sign the names themselves carry no meaning. A reviewer checking the lock-and-drain logic has to keep a private glossary in their head. Anyone wiring this into normal code has to know that calling `e` means onSubscribe.

I want to rename in place. I will implement `FlowableSubscriber<T>` and `Subscription`, and take an `org.reactivestreams.Subscriber` downstream. The fields become `downstream`, `delayError`, `upstream`, `emitting`, `queue` and `done`. Each method takes its protocol name. Validation goes through `SubscriptionHelper.validate`. The queue is an `AppendOnlyLinkedArrayList` using `add`, `accept` and `setFirst`. The completion marker is `NotificationLite.COMPLETE`. I could rewrite the class on top of a different serialization helper or merge it with another serializer. But that would mix a behaviour change into what should be a pure renaming, and the point is to make the existing logic legible. I also keep the class name `a` and the package unchanged, so callers that construct it still compile against the same entry point. I update the comments to the new names and leave their substance intact.

The edge cases all have to survive word for word. `done` is checked before the lock and again inside it in onNext, onError and onComplete. A null item cancels upstream and becomes an NPE routed through onError, with the same message text. While another thread emits, items and completion are queued, with a list of capacity 4 created only if none exists yet. `delayError` is always false, so onError uses `setFirst` rather than `add`. The drain loop clears `emitting` only under the lock when the queue is null. When `accept` returns true, draining stops and `emitting` stays set. An error after termination still goes to `n.f.d.c0.a.n0`. That name is unclear and stays as it is. request and cancel still forward straight to upstream.

Other places have to follow. Anything that called the old short method names on this class, or on the interfaces it used to implement, has to move to onSubscribe, onNext, onError, onComplete and request. Code that reads the public fields by their old names needs updating too, since they are public. I will search the project for such uses. I also need to confirm that `u.c.t.j.a` and `AppendOnlyLinkedArrayList` agree on `accept` semantics. In particular, `accept` must return true on a terminal signal, because the drain loop depends on that.

Tests should pin down the observable contract. Items arrive in order. onSubscribe is passed through once, and a second subscription is rejected. A null onNext produces a cancel upstream and an NPE downstream. Concurrent onNext and onComplete calls never overlap on the downstream subscriber and lose nothing. An error raised while another thread is emitting preempts queued items, since `delayError` is false. Signals after termination are dropped, or for errors, handed to the global handler.